Several places call the pull-to-refresh layout through single-letter methods (z, N, K, c) whose meaning is unclear. Anyone reading them has to guess what each call does. The calls should use the layout's readable, descriptive API so intent is obvious and maintenance is easier.

Right now UiPlugin handles the refresh-complete action by calling z() on refreshLayout. Its pull-to-refresh setup calls N with a fresh PullToRefreshListener built from h5BridgeContext, then K with the enabled flag. The names say nothing. From context, z probably ends the refresh, N probably registers the refresh listener, and K probably toggles whether refresh is allowed. The same cryptic calls appear in PullToRefreshPlugin, H5Fragment and PageStatusPlugin, which uses a SmartRefreshLayout. So I'll switch every site to finishRefresh, setOnRefreshListener and setEnableRefresh. The one-argument c(15 * 1000) becomes finishRefresh with that delay.

This is a rename only. The order of calls and the arguments stay the same, and a new listener is still created on every call. I still need to check that the descriptive methods behave exactly like the short ones, including the overload that takes a delay. A test should cover three things. The refresh-complete action ends the refresh. The setup action registers a listener that forwards to JS. The enabled flag is passed through unchanged.